Calling personHasOtBill with an entry that has no start date or no end date currently fails, so the whole call breaks for every person in the request. Such entries should be tolerated. People with real date ranges should still be checked normally, and a person with no dates should not be reported as having a bill.

In personHasOtBill, the loop over personHasBillVoList works out the overall window. It keeps minDate as the smallest startDate and maxDate as the largest endDate, using minDate.compareTo(startDate) and maxDate.compareTo(endDate). When an element's date is null and the running min or max is already set, compareTo gets a null argument and probably throws, which stops the call. If the first element has null dates, the running value stays null, so the next element simply replaces it.

I'll make the window calculation skip a null startDate or endDate and leave the existing comparisons as they are. Throwing out the whole VO is not the answer, because a missing start does not make its end useless. I still need to check how the rest of the method handles a VO with null dates, and what happens if every entry is null and minDate or maxDate never gets set. The test should mix a VO with both dates null into normal entries. It should check that the normal results stay as before and that the null entry's id gives no true result.